The drawing code casts coroutine receivers and declares method parameters with a local `CoroutineScope2` type instead of the standard kotlinx coroutine scope. The save blocks, the bitmap cache task, the frame clock coroutine and the canvas helpers should all use kotlinx's `CoroutineScope` directly. Then the scopes coming from the coroutine library and from composition line up with no odd local type in between, and the code is easier to follow.

In `DrawingSaver`, `invoke` casts its `scope` argument to `CoroutineScope2`. The resumed body also casts `receiver` to `CoroutineScope2` in kind 0, where two sync jobs are launched through `ColorUtils.launchJob`, and in kind 1, which works with `ProfileStore`. It is unclear why this separate type exists, since the value passed in is really the kotlinx coroutine scope. Keeping a parallel type means every cast and signature has to agree on it, and it cuts these blocks off from the real library type. Rather than keep or widen the local type, I'm importing `kotlinx.coroutines.CoroutineScope` and using it at every cast site.

This can't be done in one file alone. `BitmapCacheTask.invoke`, `FrameClockCoroutine.invoke` and the `CanvasUtils` helpers (`handleDrawingState`, `dispatchDrawingState`, `shareCanvasBitmap`, plus the scope remembered from `Effects.createCompositionCoroutineScope`) need the same switch. The constructor of `StartupAction` receives that scope, so it probably has to change too. `ColorUtils.launchJob` probably needs to accept the kotlinx type, and that still needs a look. Once nothing uses `CoroutineScope2`, it can probably be dropped. Behaviour stays the same: kind 0 still returns only the second launch. A test should run kinds 0 and 1 with a real kotlinx scope and check there is no `ClassCastException`, and that both sync jobs start.